The live scores tab misbehaves in three ways. If the user leaves the screen and comes back quickly, the reload's answer can arrive after the screen has stopped again. It still starts the refresh loop and re-subscribes to socket messages even though nothing is on screen. After the list has emptied and the "no matches" message is showing, a reload with matches can leave the list hidden. While the football category is active, basketball matches pushed over the socket get rows in the football list. Each of these should behave correctly.

In the success handler of the live score request, LiveResultFragment builds a new LiveScoresAdapter and calls liveMatchStartTimer whenever the list is non-empty. It then always calls NesineService.addCallback, as the existing comment says, and only onStop removes that registration. A response that lands after onStop therefore leaves the fragment registered and its timer running while the fragment is invisible. The fix is to read the lifecycle state when the answer arrives. If the fragment is at least STARTED, it starts the timer and registers. Otherwise it still fills the list, so the data isn't thrown away, but it leaves the loop and the callback alone, because onStart reloads anyway. I prefer this over dropping late responses: the adapter stays current, and a test that waits for the adapter to change can still observe the late answer.

The hidden list comes from the empty path. Once the data runs out, the RecyclerView ends up GONE alongside the error container. The non-empty path calls showError(View.GONE) but never makes recyclerView visible again. I'll set it VISIBLE explicitly there, and FavouriteMatchFragment's load probably needs the same line. In the socket handler, the football branch checks CategoryManager.isFootballActive, but the basketball branch only checks the sport type, so a basketball match can be added to the football list. That branch needs !CategoryManager.isFootballActive.

The tests should cover each of these. First, briefly start and stop the activity after leaving, wait for the adapter to change, and assert the fragment is not in NesineService's callbacks, which means a reflective helper that reads mCallbacks. Second, after the list empties, coming back should show the list again with its rows. Third, send a basketball match to the Football room and assert it gets no row. The detail fragment has a similar leak on pause, so it should be checked too.